The flows in CompanyFaultCarViewModel are named eventFlow, eventFlowTwo and eventFlowThree. The names say nothing about what each flow carries, which makes screens and collectors hard to read and easy to wire to the wrong flow. Give each raw flow a name that states its purpose: the faulty-car list, delete results and correction results.

Right now the view model builds three raw flows and wraps each one in a FlowHolder. The first, eventFlow, is created with 1, 0, null, 6. The other two, eventFlowTwo and eventFlowThree, are created with 0, 0, null, 7. The holders eventStream, eventStreamTwo and eventStreamThree wrap them in that order. The numbered names hide which flow is the car list and which ones report delete or correct actions, so anyone emitting into them has to guess. I rename the raw flows to carsFaultList, delete and correct. I keep every constructor argument and every pairing exactly as they are, and I update the doc comment that names the first flow.

I leave the holder names alone. Screens probably collect from eventStream and friends, and renaming those would spread the change much further. The same treatment is going across other view models, which keep their holder names too. Any code that emits into eventFlow, eventFlowTwo or eventFlowThree on this class still needs a look and must switch to the new names. A test should pin down two things: each holder still wraps its original flow, and the first flow still uses its distinct 1, 0, null, 6 arguments.